The info-icon bottom sheet takes its parameters under names that differ from one entry point to another. The show path uses imageToLoad, positiveBtnName and drawableStartId. The get path uses imageInt, rightButtonName and rightAction. Callers cannot tell which button is which or what a lambda does. The bottom sheet API needs one consistent set of names across both entry points, and every caller has to be updated to use it.

In this manager, two helpers call InfoIconBottomSheetFragment.show with named arguments. The rejection dialog passes imageToLoad, positiveBtnName, negativeBtnName, closeBtnListener, listener, drawableStartId and drawableRegularConfirm. The pending dialog passes imageToLoad and positiveBtnName. These names are confusing. closeBtnListener is bound to the positive button, which opens Zendesk messenger, and the unnamed listener sits on the negative button, which submits a ticket. In WalletFragment the same fragment's get path uses a right-button vocabulary for the same ideas. I am unifying on icon, primaryButtonText, secondaryButtonText, primaryButtonOnClickListener, secondaryButtonOnClickListener, primaryButtonIcon and secondaryButtonIcon. Primary and secondary say what role each button plays without tying it to screen position.

Here I only rename the arguments. The pairing of text, listener and icon has to stay the same. closeButtonText, the messenger action and ic_headphones stay together as primary. negativeButtonName, the ticket navigation and ic_document stay together as secondary. The positional fragmentManager and "" come first, and that order must not change. Other callers also need updating: WalletFragment's get calls and MainFragment's ctaListener. A test, or a manual check, should confirm that tapping each button still fires its original action.